From a product's detail, the "more" lists show the wrong things. The seller's list should include everything by that seller, themes too, not only apps. The category-best list for Star Notes shows the Games tags and Pocket Chess. It should show the best of Star Notes' own category, such as Quick Scan.

Today the more-apps test for Star Notes accepts whatever the lists happen to show. For the seller layout it waits only for Quick Scan, an app. For the best layout it waits for "Works offline" and Pocket Chess. Those are the same strings the category screen test expects for category 301, Games, so the best list is probably built from the Games category's tags rather than from Star Notes' own category. A user tapping "more" under the category's best gets another category's games, which is plainly wrong. The seller list probably filters to apps only and so drops the seller's themes.

I want the best list to come from the product's own category, which the home card now opens as Productivity. I want the seller list to keep the seller's themes. The test should pin positive content that only the right source can produce. On the seller screen that is Midnight Blue, a theme of the app's seller. On the best screen that is Quick Scan. I will also drop the Games tag check, since the tags no longer belong there. The watch store case stays as it is. The category screen and home card tests change alongside and should agree on which category each app sits in, which still needs a check against the stub server's data.